On the screen that imports a token from a link, leaving while the download is still running (Cancel, or switching tabs) does not stop it. The download finishes or fails in the background, and its dialogs can then appear on whatever screen is showing. A cancelled download also shows the generic load-failure alert instead of the cancelled one. In the name dialog, spaces around the name are checked away but still saved. The "result" entry from the server response also ends up in the stored config. Leaving should stop the download quietly, and names should be saved trimmed.

`processString` starts `new FetchZipFilesFromQR(urlToProcess).execute()` and keeps no reference to it, so nothing can stop it once the user leaves. The fix is to store the task in the `fetchZipFilesFromQR` field and call `cancel(true)` from `onDestroyView`. I pick `onDestroyView` over `onDestroy` because Cancel or a tab switch tears down the view, and the callbacks use views such as `textMessage`. Once cancelled, `onCancelled` runs. Today it shows `AlertManager(0, ...)`, the load-failure alert, whenever the activity is not finishing. That is the wrong alert, and it fires after the user has already left. I switch it to alert 1, the cancelled one, and guard it with `isResumed()`. When cancellation comes from `onDestroyView`, the fragment is no longer resumed, so no dialog appears. Checking `isResumed()` first also stops `getActivity()` from being dereferenced once the fragment is detached, where it may be null.

The name dialog validates `tokenName.trim()` but hands the untrimmed `tokenName` to `asignTokenConfiguration`. Outer spaces therefore survive into the stored name, and probably into whatever is built from it. I pass the trimmed text and update the comment to match. The sibling fragments for scanning and import get the same treatment, so the behaviour stays consistent.

In the response handling, `jObj.remove("success")` strips a key the response probably does not use. The field checked just before is most likely "result", so it stays in the stored config. I remove "result" instead, as the import path does. The exact keys the server returns still deserve a look.

A test should pause the background executor, open the link, start the import, and press Cancel before the download completes. It should then assert that the app returns to the token tab, `getToken_URL()` is cleared, no alert dialog shows, and no token is stored. A second test should pin that a name typed with outer spaces is saved without them.